The test host can sign a user in, but the calls files and tests cannot reach two player situations: the app's data wiped, as on a fresh install, and the game switching its login window to the password window at runtime. Both are needed so the login flows can be driven through those states.

Today the host class can sign a phone in through AccountServer.signIn and hand the user to AccountManager.loginSuccess. To reach a cleared-data state I use AccountManager.getInstance().logout(), since after it nobody is stored. Deleting preferences or files by hand would tie the host to storage details that probably still need a look. For the password window, I drive the public entry the game itself uses: I build an FPInfo, set only isShowAccountLogin, and call FPAccountSDK.getInstance().init again. I don't toggle an internal flag. That keeps the step faithful to what the game's Java side does.

The edge case is that re-init with a mostly empty FPInfo must not wipe earlier settings. Fields left empty should keep their earlier value, and a test should pin that down. A test should also confirm two things. After clearData, the next login window is the one for a new install. After showAccountLogin, the window that opens is the password window, as LoginWindow.shown reports it.